The mask magnet information fragment still imports the old binding delegate and the old packages for BindingFragment and ActivityViewModelLookup. Those have moved or been renamed elsewhere in the project, so this file no longer compiles. It needs to build against the current binding and view-model APIs.

Right now MaskMagnetInformationFragment implements BindingFragment<MaskMagnetInformationBinding> by delegating to BindingDelegate(). It pulls BindingFragment from the common package and ActivityViewModelLookup from injection. The project is being moved so that the delegate class is BindingHolder in the same presentation.ui.base package, BindingFragment lives in binding, and ActivityViewModelLookup lives in viewmodel. The companion activity and the wizard fragments are getting the same rename, so this fragment would be left with imports that no longer resolve.

The fix is to swap the three imports and change the delegation target to BindingHolder(). Class delegation keeps the body unchanged, as long as BindingHolder satisfies the BindingFragment interface. That interface's binding property and block parameters appear to become nullable. Because this class delegates rather than overriding by hand, it probably needs no signature edits. Any call to ActivityViewModelLookup in the body should still be checked, since elsewhere obtainViewModel seems to become get. A test only needs to show that the fragment compiles and inflates its binding.